When the cloud server setting on the security settings screen does not parse, the controller can be sent a half-applied mix: whatever parts were read before the failure plus leftovers. A setting that does not parse should leave the controller's own cloud settings unchanged.

Today the code splits cloudServer on ":" and then on ".", and writes octets and the port into request as it parses them. If something later throws, for example a non-numeric port after four good octets, the catch only prints the stack trace. The bytes already written stay in request and go to the controller. The comment even says this happens. The cause is that the writes into request are not undone on failure.

I could parse into temporaries and write only on success. But the controller's current values are probably already in c.response at the same offsets. So in the catch I copy c.response bytes 8 through 16 (nine bytes) back over request. That restores the controller's own address and port in one step and keeps the parsing as it is. I need to confirm that nine bytes from offset 8 covers every field the parser writes.

A well-formed host that is not four octets still keeps the default address with the port applied, because nothing throws in that case. A test should enter a malformed value such as good octets with a bad port, and check that the controller keeps its previous cloud settings.